The middle screen's view model, which drives power, modes, fan and timing over BLE, refers to its MVVM helpers and Bluetooth client through opaque single-letter classes and methods. Nobody can tell which call is a toast, a log, a message-bus registration or a characteristic read, write or notify. The other view models are moving to the libraries' readable public API, and this one should match so the project builds and stays maintainable. Behaviour must not change. The screen's event set should also gain a slot for the timer value next to the other device readings.

Right now this view model builds every command from b_2 wrapping a_2. It shows toasts with e_2.b, logs through e.a.a.l.a_2 with methods b, d and e, and registers on the message bus with e.a.a.j.a_2.b().a. On the Bluetooth side it calls the client's a(...) for notify, read and write alike, telling them apart only by the callback type it passes in (c_2, d_2 or g_2). It gets connection state with c(mac), and it uses b.b.a.a.n.b_2.b and b.b.a.a.n.c_2.a for the remote device lookup and the byte dump. The logic works, but the names carry no meaning. The overloaded a(...) on the client is the worst of it, because only the argument list shows whether a call reads, writes or subscribes.

The need is consistency with the rest of the project. MainViewModel, DevSysViewModel and DevSettingViewModel are all moving to BindingCommand/BindingAction, ToastUtils, Messenger and KLog from mvvmhabit, and to BleNotifyResponse, BleReadResponse, BleWriteResponse and BleConnectStatusListener from the inuker Bluetooth library. If this class keeps the old names while its neighbours switch, the build probably breaks or ends up with two parallel sets of helpers. So I am switching to the library's real names rather than adding local wrapper classes that hide the opaque ones. Wrappers would leave the unclear names in the tree and add a layer for no gain.

Each call has to map to exactly its equivalent, so I go method by method. The client's a(...) becomes notify, read or write according to its callback. Callback methods become onNotify and onResponse. c(mac) becomes getConnectStatus. Bus registration becomes Messenger.getDefault().register, keeping the class argument for typed messages. The one outgoing bus call with no payload becomes sendNoMsg. The log calls are the subtle part. The e method maps to KLog.i, d to KLog.w, and b to KLog.d. I keep that mapping exactly, and I resist flattening everything to one level. e_2.b becomes ToastUtils.showShort. The two device utilities become BluetoothUtils.getRemoteDevice and ByteUtils.byteToString.

Everything else stays literally the same: the service and characteristic UUID strings, the message keys such as "MESSAGE_MAINEVIEWMODEL_STATUS_CHARACTER" and "MESSAGE_MIDDLEVIEWMODEL_CONF_NOTIFY", the toast and speech texts, and the status checks. That means 0x10 and 0x20 for connect status, 0 as the success code in every response, and a connect state of 0 still routing to onDisconnected. A mistyped key would compile and then fail silently, because the publisher in MainViewModel and the subscriber here would no longer match. So I compare those strings carefully against the sending side. The generic forms, new BindingCommand<>(...) on some fields and raw new BindingCommand(...) on others, stay as they are.

I'm also adding a timerValue SingleLiveEvent<Byte> to ViewEvents beside summaryError and loadDefaultConf, so the view has a channel for the timer reading. What posts to it and what observes it still needs a look in the activity and in the timing read path. Adding the field alone changes no behaviour. The rest of the work is in the other view models and in SpeechClientHolder's client type, which must expose these named methods for the calls here to resolve.

There is little new logic to test. The project has to compile against the named APIs. A test on the bus should pin down that a StatusCharacter sent under the status key still reaches this model's handler, and that a connect status of 0x20 still triggers the disconnect event. Around the BLE client, a stub should confirm that readConf, writeConf and the timing write hit the right characteristic UUIDs. It should also confirm that a successful write response still triggers the read-back.